In the basketball ranking list, tapping or long-pressing the favorite star on a row that is being removed or rebound can crash the app. The list can change under the user while that happens, so a stale tap should do nothing rather than crash.

Both the long-click and the click listeners on `holder.mFavorite` look up `mContainerRankingList[holder.adapterPosition]` and force-unwrap `commonId` before calling `Favoris.toggleCompetition`. When the holder is detached or its position is pending after a data change, `adapterPosition` is `RecyclerView.NO_POSITION`, which is -1. Indexing the list with -1 throws, so a quick tap during an update crashes. The fix is to bail out early in each listener when the position is `NO_POSITION`. The long-click handler must still return true so the press stays consumed and the plain click does not also fire.

I could instead capture the bind-time `position` in the closure, but that goes stale after inserts or moves and could toggle the wrong competition. Reading `adapterPosition` at click time and guarding it is more correct. The `!!` on list entries and `commonId` stays as it is. A test should pin down that firing either listener on a holder with no position neither throws nor calls `toggleCompetition`.